In the agent customer list adapter, the ImageView that holds each item's chart icon is named `iconTv`. The `Tv` suffix is used for TextViews, so the name is misleading next to `titleTv` and `dataTv`. Rename it so the type is clear to readers, with no change in behaviour.

The item view code looks up three widgets. `titleTv` and `dataTv` are TextViews. The ImageView found by `R.id.item_customers_agent_iv` is stored in `iconTv`. The layout id already ends in `_iv`, so the variable name is the one place that misleads a reader into thinking the icon is a TextView. I'm renaming the local to `iconIv` to match the id and the suffix convention. The only other use of it is the `applyChartIcon` call, and that must take the new name. Since it is a local variable, nothing outside this method depends on it.

I'm leaving the rest alone. That includes the `Color.parseColor` call, which throws on a malformed color string. Nothing about the view lookup or the data binding changes, so no new test is needed. Existing adapter behaviour should be identical, and a compile is the real check here.